The proxy list adapter calls the interstitial ad SDK and the image loader through cryptic single-letter classes and methods such as `i`, `b_2`, `d_2`, `a()`, `b()` and `d.c.a.b_2.b(context)`. Nobody can tell from reading it which call loads an ad, which shows one, or which listener callback fires when. It also probably does not build against the libraries' public APIs. The adapter should use the public ad and image-loading APIs by their real names, and its behaviour should stay the same. The main activity needs the same cleanup.

Today the adapter's constructor creates one ad object per adapter from class `i` and passes the ad unit id through `a(String)`. It registers a `b_2` listener with six overrides. Only two of them do anything: `a()` loads a new request built with `new d_2.a().a()`, and `d()` calls `b()`. The connect and share click handlers call `adManager.a()`, call `b()` if it returns true, and then carry on with their own work. The logo and share icons are bound through the chain `d.c.a.b_2.b(context).a(...).a(...)`. What these names stand for is unclear from the names alone, which is the whole problem.

Reading the call shapes, the mapping looks clear. The ad type is the interstitial class. `a(String)` sets the ad unit id and `a(listener)` sets the listener. `a()` returning a boolean is `isLoaded`, `b()` is `show`, and the `d_2` chain is `AdRequest.Builder().build()`. In the listener, the override that reloads is `onAdClosed`, the one that shows is `onAdLoaded`, and the one taking an int is `onAdFailedToLoad`. The remaining three empty overrides become `onAdClicked`, `onAdLeftApplication` and `onAdOpened`. I can't be certain which of those three was which, but all three are empty, so the pairing changes nothing at runtime. The image chain becomes `Glide.with(context).load(...).into(...)`.

I could wrap the ad calls in a small helper shared by the adapter and the activity. For now I'm only renaming, so that the change is easy to check against current behaviour: same single ad object, same listener actions, same checks in the click handlers. The comments that mention `a()` and `d()` need the new names, or they will point at methods that no longer exist.

The main activity needs the same treatment. It should extend `AppCompatActivity`, and its own interstitial should get the same renaming. The loading dialog should use `SpotsDialog` with `SpotsStyles`, and the imports should point at the `app.proxy` packages, including `app.proxy.list.ProxyAdapter`. The activity's `LinearLayoutManager` also needs the context argument, because the current two-argument call doesn't match the real constructor. The build file probably needs a look to confirm the ad SDK and Glide are declared as dependencies.

Tests should check the existing behaviour. Tapping connect or share must still start the intent or share flow whether or not `isLoaded()` is true, and `show()` should be called only when it is. The listener should trigger `loadAd` on close and `show` on load. Both image views should end up bound to their drawables. Beyond that, a clean build against the real libraries is the main check.